The payroll feature keeps its own copies of domain models such as PayrollEmployee and W2ElectronicConsent under its own domain package, while a shared payroll data module now owns these models. Payroll code should use the shared models, so there is one source of truth and features stop drifting apart.

This repository implementation imports PayrollEmployee and W2ElectronicConsent from the feature's local payroll.domain.models package. It also imports the mappers toDomain, toApiPayrollEmployee and toW2ElectronicConsent, and those now return the shared types, so a mismatch would not compile. The shared module names the consent type TaxFormElectronicConsent. I alias it back to W2ElectronicConsent on import so that repository, use case and source signatures stay readable and the body of this file needs no edits. Renaming every use site is the other option, but that would bloat the change and mix a move with a rename.

Other files need more than imports. The mappers have to target the shared field names, such as payday instead of payDate, the new url field, and Status.ACTIVE in place of VALIDATED. GetW2ElectronicConsent now emits a nullable value, and its implementation and callers probably need a look. Tests should check that mapping still produces equal domain objects, and that consent reads and writes round-trip through the repository.